In the hotel info fragment's cropped-image handler, the local names say little. The cropped image's Uri is called returnValue and the file resolved from it is called path. Both names mislead. The handler should read clearly and match the sibling fragments, with behaviour left unchanged.

The crop result handler in AddHotelInfoFragment parses the "key_image_uri" extra into a Uri named returnValue. It resolves that Uri to a file through FileUtil.from and stores the file in a variable named path, and then has to write path.path when building the "imgInp" or "imgInpc" part. That double "path" is confusing, and returnValue tells nothing about the content. I rename the Uri to imageUri, which is the name the shop and tour operator fragments now use as well. I rename the resolved file to file, so the call that builds the part reads file.path.

This is a pure rename. The Glide loads into ivProfile and ivCoverPhoto keep their targets, the part names stay the same, and the when without an else branch still leaves logo and cover unchanged for other image types. Nothing new needs testing. A quick check that cropping a logo and a cover still previews and uploads is enough.